The settings panel in the browser page has two list fields, one holding the settings entries (home page, search engine, UA, history and so on) and one showing browsing history. Their names, leftItem and rightItem, suggest navigation buttons on either side, which they are not. Anyone reading the page code or writing tests has to work out which is which from how they are used. Give these two fields names that say what they hold, across the panel, the page and the tests. Nothing about how the page behaves should change.

BrowserPanel declares two NavItem fields, leftItem and rightItem, and adds both to rootLayout. rightItem starts hidden and leftItem keeps its default visibility. The constructor comment even calls them "导航按钮", navigation buttons. In BrowserPage, though, leftItem is filled from settingKeys and settingValues in the start-up block. Its click listener opens input or choice dialogs for each setting. rightItem only appears when the user picks row 3 of the settings list. That branch sets the URL field to "历史记录", hides cardLayout and leftItem, shows rightItem, and fills it from historyEntries. The names describe where the lists sit, not what they contain, and that is a trap when reading the visibility toggles.

The fix is a rename. leftItem becomes settingsList and rightItem becomes historyList. I thought about just adding comments next to the fields. But the confusing names show up at every use site in BrowserPage and in the tests, and a comment on the declaration doesn't help there. I'm keeping the NavItem type as it is. Changing the class would be a separate, larger job, and the rename alone fixes the readability problem. The stale "创建导航按钮" and "初始化导航按钮" comments may be worth a look later, but I'll leave them alone for now.

The use sites in BrowserPage are as follows. The onStart block resets the current item, sets the item count and factory, and sets the click listener. The row-3 branch toggles visibility, requests focus and sets the history item count. The history item factory calls requestFocus inside dispatch, and the history item click listener restores the settings view and loads the chosen URL. Both dialog callbacks update settingsList's item count after saving a value. The back-press handler also swaps the two lists' visibility when panelMode equals "历史记录". Every one of these has to move together or the file won't compile. In BrowserPanel I need to change the declarations, the constructions, the addComponent calls, and the setVisible(false) on the history list. The comment there should say history and settings instead of right and left.

I have to preserve the order of addComponent, settings first and then history, because that decides layout order. historyList must still start hidden while settingsList keeps its default. The rename shouldn't touch panelMode's string values or the index-3 check. Both lists are public fields, so anything else in the project that touches panel.leftItem or panel.rightItem will break at compile time. That makes leftovers easy to find, but I should still search the project for other callers before finishing.

BrowserPageTest reaches into these fields in a few places. openSetting pulls the list view from leftItem, and the settings rows test checks five children and their text. The history test reads rightItem and then checks that leftItem is visible again after back is pressed. Those references get renamed too.

The existing tests already pin down the behavior that matters: five settings rows with the expected text, opening history through row 3 with the right title and entries, and back restoring the settings list while staying on tab 1. If they pass unchanged apart from the field names, the rename didn't change any behavior. No new test is needed beyond compiling against the new names.